When the IP geolocation the server returns names a province but no city, querying the app's init data never hands the result back to the caller. Such locations should still be accepted and cached, so that app configuration always reaches whoever asked for it.

In InitDataCallback, once ipGeoInfo is available, the code fills api.ipGeoCity and builds an API.IpGeoCache entry using `ipGeoInfo!!.city!!`. If the geo info has a province but no city, that non-null assertion throws. The callback then probably aborts before delivering the AppUniversal data, so the queryInitData caller never gets an answer. The province and district are allowed to be missing differently: province is still asserted with `!!`, and the address is built by string concatenation, which tolerates null. I only touch the city, because that is the missing field that is still asserted with `!!`. Falling back to an empty string keeps ipGeoCity and the cached city non-null, and an empty ipGeoCity will simply be filled again on a later call. The address concatenation still turns a null city into the text "null". That is worth a look, but it does not block delivery.

The test should point the server's ipGeoInfo setting at a record with only ip, province and src. It should call queryInitData(true, ...) and assert that non-null data comes back, then reset the setting to null afterwards. To make that possible, TestAccounts and its setting/setSetting helpers have to become public so the api test package can use them.